The Robolectric test classes for orders, customers, printing and the main screen each carry their own private copy of the same small helpers. One builds a mutable map row from alternating keys and values for the fake server's store. Another searches a view tree for the view showing a given text. The copies have already drifted: the order tests skip invisible views when searching, and the print tests do not. I want one shared version of each helper that all these test classes use, so fixtures and lookups behave the same everywhere and a fix only needs making once.

Right now OrderTest, CustomerTest, PrintTest and MainTest each declare a private static `row(Object... keyValues)`. Each one fills a `HashMap` by stepping through the arguments two at a time, casting every even entry to `String` as the key. The copies are identical, and each pulls in its own `HashMap` import for that alone. The view search is worse. OrderTest has `find(View, String)`, which returns null as soon as it reaches a view that is not `View.VISIBLE`. It then matches a `TextView` whose text `contentEquals` the target, and otherwise recurses through the `ViewGroup` children. PrintTest has `findText`, which is the same walk without the visibility check. So the same question, "which view shows this text", gets a different answer depending on which test class asks it.

All of these classes already lean on `TestSupport` for `click`, `texts`, `waitFor` and `nextStarted`. The natural home for the helpers is there, as `TestSupport.row` and `TestSupport.find`. I'm not considering a shared base class. The tests already call static helpers on `TestSupport`, and a base class would tie unrelated test classes to one hierarchy just to share two functions. I'll keep the local wrappers that carry per-class meaning: OrderTest's `goods`, `order`, `act` and `tapRow`, and CustomerTest's `frequent`. They stay where they are and only switch their calls to the shared helpers.

For `find` I need to pick one behaviour. I'd take OrderTest's version, with the visibility check. Its tests depend on it. They wait for `TestSupport.find(buttons, "取消加急") != null` and for `find(buttons, "抹零") == null` after erasing, and for the "完成" button to disappear. Those waits only make sense if a hidden button counts as absent. The catch is PrintTest's `menu`. It would now go through the visibility check when it looks up an entry under `R.id.all_layout` in `SettingMineActivity` and clicks its parent. If any 更多 entry, or a container above it, sits in a non-visible state, the lookup returns null and `getParent()` throws. So I need to check that those entries are visible when the screen is set up. `row` has no such choice to make: the copies agree. It must keep returning a mutable `HashMap`. Tests mutate rows after the fact, for example `lines(order(...)).get(0).put("nowGoodsPrice", "2.20")`, and the server stores them in lists that later code writes into.

Some edge cases carry over unchanged. An odd number of arguments to `row` still runs past the end of the array and fails. A non-`String` key still fails the cast. Both are acceptable in test code because they fail loudly at fixture setup. `find` does a depth-first search and returns the first match. Callers such as `tapRow(find(..., "赵六"))` therefore still get the first visible match in child order, just as they do today.

There is follow-up cleanup. The `HashMap` import goes from each of the four classes. MainTest also loses its `Map` import, since `row` was its only use of it. In OrderTest and PrintTest I need to check whether `TextView` and `ViewGroup` are still used by the remaining helpers before dropping those imports. Other test classes that aren't part of this may hold similar copies, so a search across the test sources for `row(` and text-finding walkers is worthwhile.

This is a pure test refactor, so the existing scenarios are the check. The order flow through sync price, expedite, confirm, pick, erase, ship and complete has to pass unchanged. So do the credit order placement, the goods-history price edit, the return dialog's cap at "4.0", the follow-application paging and the print menu previews. PrintTest's `menu` is the one place where behaviour can shift, so it needs a careful look.